Several names in the player service say something different from what the code does, and that slows down anyone reading or changing it. The flag that makes the next pause skip the notification update and the progress save is named as if it were about audio focus, but it is set only when a stop request arrives while playback is playing. The injected API client is named as if it were a listen-count repository. A callback parameter and the intent that opens the home screen also have vague or wrong names. Rename them so each name matches its real role, with no change in behaviour.

In PlayerService, the boolean pausedByFocus is set to true in the stop path, and only when the controller reports STATE_PLAYING. The code then calls pause() on the transport controls and abandons audio focus. In the pause handler the flag is checked and cleared, and while it is set updateNotification() and saveProgress() are skipped. The inline comment there already says that the pause comes from a stop command. Audio focus only shows up in the name, which sends a reader off to search the focus-change handling, where transientFocusLoss is the flag that really matters. I'm renaming it to pausedByStop so the name matches the comment and the single place it is set.

The injected field listenCountRepository has the type ApiClient, and it is used through getApi() to call recordCourseListen(courseId). It is a general API client, and the listen-count call is just one use of it, so apiClient is the honest name. Since this is a field injected by Dagger, its name also shows up in the members injector. That class assigns instance.listenCountRepository and exposes injectListenCountRepository with a provider called listenCountRepositoryProvider. All of these have to become apiClient, injectApiClient and apiClientProvider, or the injector will no longer compile against the field. I still need to check whether any other code calls injectListenCountRepository directly or uses the field by name. A plain search for the old names should settle that.

Two smaller names are worth fixing while I'm in the file. The Action1 callback parameter in the listen-count subscription is called o. Renaming it to listenCount makes the log line that reads mData.mListenNum clear. In the notification-tap path the intent that targets HomeActivity is called adIntent, but it has nothing to do with ads. It is the home screen placed under PlayerActivity so that back returns home, as the nearby comment says. homeIntent matches that comment. The flags and the order of intents passed to startActivities stay exactly as they are.

I could have kept the old names and added more comments, but the comments already describe the real behaviour, and the names contradicting them is the actual problem. Bigger changes, such as turning the flag into a mode value or moving the listen-count call somewhere else, would change behaviour and go beyond a rename. Every change here is a pure identifier rename inside one class plus the matching injector. The flag is still set under the same STATE_PLAYING condition and cleared on the next pause, and the subscribe call is untouched.

Nothing about runtime behaviour should differ, so the checks are mostly about compiling and injection. The project has to build with the injector's new names. A test should confirm that after injection the apiClient field is non-null and comes from the provider. It should also confirm that a stop while playing still leaves the notification and the saved progress untouched, and that the next ordinary pause updates both again.